When a wired bind times out or succeeds, the SDK bind callback stays registered. Late events from the SDK can then still reach this presenter and change the bind workflow or UI after the attempt is over, for example after the failure prompt appears. Once a bind attempt ends, either way, its callbacks should be ignored.

The timeout runs a "BindTimeOut" task on a background thread. That task calls stopBindCountdown(), then BindByServer.stopBind(), closes the progress dialog and shows bindFailedPrompt(). The success path does much the same and then posts InitializedStateHolder(0) to vm.workFlowBind. Neither path detaches the callback set through PwSdk.PwModuleBind. An event that arrives after stopBind() can still run the presenter's handlers and post state for an attempt that has already ended. The fix is to call PwSdk.PwModuleBind.setBindCallback(null) in both terminal paths, right after stopping the bind.

In the timeout path I also want to cancel bindTimer directly instead of going through stopBindCountdown(). That helper probably does more than stop the timer, and all this path needs is to stop the countdown before it tears the bind down. I still need to read it to confirm nothing it does is required here. The success path keeps using stopBindCountdown().

A test should fire a bind callback after the timeout and check that workFlowBind does not change. It should also fire a callback after success and check that nothing is posted a second time.